The ServiceModule factory classes, ServiceModuleProvideOnboardingStoreFactory among them, are typed against an unclear interface called ck0.a_2. Their @Provides results pass through a one-letter Preconditions.f call. Code written against the standard injection API cannot hand them a javax.inject.Provider, and the null check on a provider's return value is hard to read. The factories should implement and accept javax.inject.Provider and use Dagger's named precondition, so they match normal Dagger output and fit with the rest of the graph.

Today ServiceModuleProvideOnboardingStoreFactory implements ck0.a_2<CourierConfirmView>. It keeps its CompositeDisposable dependency as a ck0.a_2 in mainProvider, and its constructor and static create take the same type. The static provideOnboardingStore wraps serviceModule.provideOnboardingStore(mainDisposable) in dagger.internal.Preconditions.f. The cause is this unclear naming: the interface and the precondition method have opaque short names, where the meaning is plainly "a Provider" and "check not null from @Provides". I could add an adapter that wraps a javax.inject.Provider into ck0.a_2. That would leave two provider types in the graph and push conversions onto every caller, so I'd rather switch the types outright to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. The change is in the type in the implements clause, the field, the constructor and create. The get body under @Override presumably only calls mainProvider.get(), so it should compile unchanged, though I'll confirm.

This can't stop at one file. The banner, parcel wallet, checkout and wallet store factories use the same pattern and need the same change, and so does any component that builds these factories and passes ck0.a_2 instances; that part still needs a look. I also need to check that checkNotNullFromProvides exists in the Dagger version on the classpath. A test should build each factory from plain javax.inject.Provider stubs and check that get returns the module's object. It should also check that a null from provideOnboardingStore still throws a NullPointerException.